The walkthrough list gets stuck or loses content when loading goes wrong. If a pull-to-refresh happens while offline, or the request fails, the header stays in its refreshing state instead of going back to "pull to refresh". If a next-page load fails, that page is skipped for good, and the following scroll fetches the page after it. Once the server reports the end of the list, pulling to reload page 1 still does not let scrolling load further pages. Failed or offline loads should leave the list usable, and a later retry should fetch the missing page.

Right now `onBottom` raises `pi` before calling `requestData()`, and `onRefresh` sets `pi = 1` first. `requestData()` checks the network. When offline it only shows a toast, so the header never hears that the refresh is over, and `pi` stays raised. When the request throws, `doInBackground` returns null and `onPostExecute` skips everything, including `lvWalkthrough.onRefreshComplete()`. So a failed pull leaves the header spinning, and a failed next-page load leaves `pi` one page ahead. The next bottom then asks for the page after the missing one. `islost` is also never cleared, so after a non-1 status a pull reloads page 1, but scrolling afterwards loads nothing more.

`pi` is being used for two jobs: "the page I want next" and "the last page I actually have". I want it to mean the page that was last requested successfully. `requestData` should take the page number and set `pi` to it only after the network check passes. When offline, `pi` then never moves. The task also reads the field from `doInBackground`, so a request started while another is running can change which page the first one asks for. The task should copy the page when it is constructed. Passing the page in is simpler than undoing an increment in every failure path. When the request fails, `pi` still has to go back to the page before, so the next bottom asks for the same page again. That rollback belongs in `onPostExecute`, in the null-result branch.

`onRefreshComplete()` has to run on every path. That means calling it in the offline branch of `requestData`, and calling it at the top of `onPostExecute` instead of inside the `result != null` check. Calling it when no pull is in progress (for example after a failed bottom load) is probably harmless, but I should check how `PullToRefreshListView` handles it. `onRefresh` should clear `islost`, because reloading page 1 starts the list over. The comments on `islost`, `pi` and the null-result path need to match the new behaviour.

Some edge cases. An offline bottom should not change `pi`. A failed bottom should leave `pi` where it was before. A failed pull should not clear the list: it returns before the page-1 replace happens. Pulling after the end of the list has been reached must make scrolling load again.

For tests, the existing refresh test should reach the bottom twice, so the end-of-list state is set. It then pulls and checks that the request count and row count fit, that the header is back to the pull label, and that another bottom adds rows again. A new test should cover three things. First, a pull with no active network returns the header to the pull label. Second, a bottom made to fail, by pointing `http.proxyPort` at a closed loopback port, does not lose page 2: once the proxy is restored, the next bottom brings the list to 6 rows and row 4 reads "第4关 图文攻略". Third, a failed pull also resets the header. A small `pull` helper that scrolls to the top and drags down will keep that test readable.